The order screens check and set the filter dialog's mode using bare numbers, 122 for the type tab and 121 for the status tab. The meaning is scattered across comments, and a changed value would silently break every screen. The screens should refer to the dialog's own definitions for these modes.

Today Order6Activity sets screenDialog to mode 122 in its setup. Its confirm handler compares getFilterMode() against 122 to default nature to "1", and against 121 to default status to "2". The same literals appear in Order3Activity, Order5Activity, OrderNoActivity and both order fragments. Comments in those places explain the numbers. FilterDialog already names these values as MODE_TYPE and MODE_STATUS, but they are private, so callers can't use them.

I'll make those two constants public and replace every literal 122 and 121 in the callers with them. I'm not adding a new enum or new constants in each screen, because the dialog should remain the single source of truth. The values stay 122 and 121, so behaviour doesn't change. A test should pin that setFilterMode(FilterDialog.MODE_TYPE) makes confirm default the type group, and that MODE_STATUS makes it default the status group. The comments that quote the raw numbers probably need updating too.